The watch's replies over the KCT BLE link reach MainService but are only logged, so synced data and watch-initiated commands never take effect. Once the service is destroyed, it still reports itself as the live instance, and nothing starts it again when the user comes back to the app. The battery notification's tap intent should open the app's main screen under com.mirodex.qudong.ui.app. The service's own notification intent needs an explicit mutability flag so newer Android versions accept it. MainService also has to compile against the reworked Bluetooth helpers. The connection state and notification text must keep following the watch link.

Today the d_2 command listener's a(byte[]) only logs the length of what the watch sends, and then the data is gone. The sender side now speaks a text protocol of the form "FF,S[,payload]". Its syncData walks through the families one at a time and waits for each answer before asking for the next. With nothing consuming the answers, a sync stalls after its first request. So the listener has to hand the bytes, as a string, to the component that parses incoming commands. I'll use BleDataReceiver.getInstance().handleCommand rather than parse in MainService, which is already far too large.

The lifecycle is the second problem. onDestroy sets serviceRunning to false but leaves the static instance pointing at a dead service. Callers such as BTNotificationApplication.getConnectionState and connectDevice check getInstance2() for null, so they would read state from, or bind through, a destroyed object. Clearing instance in onDestroy fixes that. To bring the service back, I'll add a static hook that activities call on resume; it calls startMainService2() when instance is null. Restarting from Application.onCreate alone would not be enough, because the process usually outlives a destroyed service.

appContext is a static final taken from BTNotificationApplication.getInstance() when the class loads. The Application sets its instance in attachBaseContext, so that normally works. Still, I'd rather refresh it in onCreate from the service's own application context than depend on class-load order. That means dropping final. The battery notification builds its intent with a bare MainActivity, and it is unclear which class that name resolves to. The other notification already targets com.mirodex.qudong.ui.app.MainActivity by ComponentName, so I'll qualify the battery one the same way. The service's notification PendingIntent uses only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must declare mutability, so I'll add FLAG_IMMUTABLE. That is probably needed for the current target SDK, but the target still needs a check.

The rest is API churn in the helpers MainService calls. BleCommandSender now exposes sendCommand instead of send, and d_2 offers connect(device) in place of a(device). I'm also switching to connectionHelper.cancelScheduled(), deviceHelper.unpair(...), and a plain DeviceStateManager.getInstance(). The last assumes getting the instance is enough to register it. Those three helper classes still need a look to confirm the new names and that behaviour is unchanged, especially that cancelScheduled covers everything cancel did when the state becomes 3 and on release.

For edge cases: the resume hook may fire while a start is already pending, and then startMainService2 is called twice. Starting a running service only delivers another onStartCommand, so that should be harmless, though onStartCommand is worth checking for side effects. new String(data) uses the platform default charset while the sender encodes UTF-8. On Android the default is UTF-8, so the commands match. Setting instance to null has to happen before the receivers are torn down, so a late callback cannot find a half-dead instance.

A test should start MainService the way the Application does and connect the MediaTek link to a remote device. It should then assert that getConnectionState() is 3 and the notification text reads "Connected". After disconnecting, it should see 1 and "Not connected". Destroying the service in teardown also exercises the cleared instance.